The explain panel and the other document list views are built from a whole settings snapshot, although all they need from it is which result view to open in: tree, table or JSON. They should be given that view mode directly, so creating one does not require a snapshot of every setting.

ExplainPanel is a thin subclass of DocumentListView. Its constructor takes the owning QueryResultPanel, a parent Composite, an ActionHost, a SettingsSnapshot and a paged flag. It passes everything except the result panel to super and keeps resultPanel in a field. The only reason it imports SettingsSnapshot is that the superclass constructor asks for one. Since DocumentListView's constructor is moving to the view type enum from t3.utils.executable, this subclass has to follow. I change the parameter type to ViewType, swap the import, and leave the forwarding and the resultPanel assignment as they are. I keep the parameter name settings to keep the change small, though it now reads oddly.

Whatever constructs ExplainPanel, probably QueryResultPanel, must now pass a view type instead of a snapshot, so I still need to check those call sites. The enum also covers tab kinds such as COLLECTION_VIEW, INTELLISHELL, SQL and AGGREGATION_BUILDER, not only the three result modes. How DocumentListView handles those values is worth a look. A test should build an ExplainPanel with TREE_VIEW, TABLE_VIEW and JSON_VIEW, check that each opens in that mode, and check that resultPanel still points to the panel passed in.